NullCheckUtils still calls TextHelper helpers by names that no longer match the helper class (connect and buildStringBuilderFive), so the null-check utilities fall out of step with the rest of the app. The null-check messages should be built through TextHelper's current concatenation and builder helpers, so that the project compiles and the messages read exactly as they do today.

Three places in NullCheckUtils build message text through TextHelper. requireNotNullState and requireNotNullWithMessage both join the name with " must not be null", using TextHelper.connect. buildNullParameterMessage starts a builder with buildStringBuilderFive from "Parameter specified as non-null is null: method ", the caller's class name, ".", the method name and ", parameter ". It then appends paramName. TextHelper's helpers are being renamed across the project. Other call sites are moving to names like publicNewStringBuilder, while concat3 keeps its name, so these references have to follow. The two-string join maps to concat2, and the five-part builder maps to publicBuildStringBuilderFive. I keep the arguments and their order exactly as they are, so the message text does not change.

The simpler route would be to leave the old names on TextHelper as aliases. That would keep two names for the same thing, so I am updating the callers instead. I still need to check that concat2 really joins its two arguments in order, and that publicBuildStringBuilderFive returns a StringBuilder, because .append(paramName) is chained onto it. The stack frame index 4 in buildNullParameterMessage stays as it is. trimStackTrace also stays untouched. A test should assert the exact text of each exception message, "x must not be null" and the full parameter message, so the rename is shown not to change the output.